The shared generic interface behind every Room DAO in the consumable package is named EmojiSet, even though it has nothing to do with emoji. It is only a set of suspending CRUD operations on a row type. The misleading name makes the DAOs and generated implementations harder to read. It should carry a name that says it is the base DAO contract, and every reference to it should agree with that name.

Every DAO in app.consumable2 extends the generic interface from package emoji, including ConsumableDao, DeviceDao, DownloadStateDao2, ConsumableStatusDao and the rest. In ConsumableFormatDownloadStateDaoImpl, the comments above the overridden count, reset and remove name it as the source of those methods. Those comments describe what each one does: count updates the row with the item's primary key and returns the rows changed, reset deletes it, and remove inserts the item unless a row with its key exists. The operation names are as unclear as the interface name. Renaming them would touch every Room-generated implementation and every caller, though, so I rename only the interface to BaseDao. I leave its package as emoji for now.

This is a pure rename with no change in behaviour. The interface declaration moves to the new name. Each DAO's import and supertype changes, and so do the KDoc on the ConsumableStatusDao implementation and the three method comments in this impl. I also still need to search for string or KDoc mentions in the files I haven't opened. Compilation is the real test: nothing should still reference EmojiSet, and the existing DAO tests should pass unchanged.